In the multi-select dialog, tapping an already selected position again should deselect it. That works for every entry except the first one chosen, which stays in the selection that the confirm button passes to DataCallBack. Every selected position, the first included, should be removable.

CustomDialog keeps the selection in `index` as a comma-joined string. The first tap sets it to the bare value, and later taps append ",n". Deselecting replaces "," + string with nothing, so it only matches entries that have a comma in front of them. The first entry has no leading comma, so `contains` is true but `replace` changes nothing, and the entry can never be cleared. The existing comment even describes this as intended.

The smallest fix that keeps the string format is to put a comma in front of `index` before the replace, so every entry has the same ",n" shape, and then strip one leading comma with `replaceFirst("^,", "")`. I prefer this over a special case for `startsWith`, which needs two branches, or over splitting into a list, which means rewriting how the confirm path builds its string. The comment needs updating as well.

Cases a test should cover:
- Deselecting the first of "1,2" gives "2".
- Deselecting the middle of "1,2,3" gives "1,3".
- Deselecting the only entry gives an empty string, so the `TextUtils.isEmpty` branch handles the next tap as a fresh first selection.

Both `contains` and `replace` still match substrings, so values where one is a prefix of another, such as "1" and "12", still need a look.